The MQ sender reports a message id even when closing the queue or committing the syncpoint put fails. Callers then treat a message that never became visible as sent. A non-empty id should come back only when the message has actually been committed.

Right now the code reads `msg.messageId` and hex-encodes it into `msgId` straight after `queue.put`. Only then does it take the manager from `queue.getConnectionReference()` when needed, close the queue and call `manager.commit()`. The put runs under syncpoint, so the message is visible only after that commit. If `close` or `commit` throws an `MQException`, the catch block logs the error, but `msgId` is already filled. The caller probably keys success off that id, so the failure is hidden.

I'll move the `bytes2HexString(msg.messageId)` call to after the commit. The put has already filled `messageId` on the message object, so reading it later gives the same value. I could instead clear `msgId` in the catch, but that is easier to get wrong if more exception paths are added later. Tying the assignment to the point of success is clearer.

I'll also set `queue` to null right after `close()`. Other code, probably a cleanup path, may close the queue again, and the null stops it from touching a queue that is already closed.

A test should force `commit` to fail and check that the id comes back empty. On the success path it should check the id is two lowercase hex digits per byte.